LifecycleCoroutineObserver, along with many other classes, stores and accepts its coroutine scope as a project-local CoroutineScope2 type instead of the standard kotlinx.coroutines CoroutineScope. Callers holding a real scope can't pass it in cleanly. The code should use the library type throughout.

Right now LifecycleCoroutineObserver keeps its `scope` field as a CoroutineScope2 and takes one in its constructor. It launches `action` in that scope between `startEvent` and `stopEvent`. The same local type shows up across the codebase: fields, constructor parameters, and casts of untyped values such as `p1` or a remembered composition value. That ties everything to a parallel type when the scopes are really ordinary kotlinx.coroutines scopes. I'll switch to the library's CoroutineScope in the field and constructor here, adding the import. This is better than adapting or wrapping at each boundary, because a wrapper would keep the duplicate type alive and add conversions everywhere.

The change has to land across every class that names CoroutineScope2 at once. That includes fields, constructors, and the casts in WidgetPlacementCoroutine, PagerEffectModifiers, NodeTaskProvider and others. Otherwise constructors and call sites won't agree on the type. Helpers like LauncherUtils.launch and node.scope() probably need to accept or return the library type too, and I still need to check them. I also have to decide whether CoroutineScope2 can be deleted afterwards. The casts matter most: a value that is still a CoroutineScope2 at runtime would fail the new cast. A test should build the observer with a real CoroutineScope and check that `action` runs after `startEvent` and is cancelled at `stopEvent`.